The widget code in CallerIDWidget stores the installed widget ids in local variables with throwaway names, `tmp` in onDeleted and `tmpwidget` in onUpdate. These names hide what the arrays hold, and they differ between the two methods even though both hold the same thing. Give them one clear, matching name so the code is easier to read. Widget behaviour must not change.

In onDeleted and onUpdate, the code asks the AppWidgetManager for every id registered under the CallerIDWidget ComponentName. onDeleted puts the array in `tmp`, logs its length, and calls config.disableWidget() when the length is exactly 1. onUpdate puts the same kind of array in `tmpwidget` and calls disableWidget() when the length is 0. It then calls updateState and loops over the array to build a RemoteViews for each id. Neither name says what the array holds. `tmpwidget` also sits right beside the `appWidgetIds` parameter, and the two are easy to mix up. The loop deliberately iterates over the freshly queried ids, not the parameter.

I am naming both locals `widgetIds`. One name across both methods makes it clear they hold the same thing. It also stays distinct from the `appWidgetIds` parameter, so the loop still plainly uses the queried list. Only the declarations and their uses in the log line, the length checks and the for loop need to change. The comparisons stay exactly as they are, `== 1` in onDeleted and `== 0` in onUpdate. This is a pure rename, so a test only has to confirm that behaviour is unchanged. When the last widget is deleted, the widget should be disabled. An update with ids present should still produce one RemoteViews per id.